The implementations of the code-verification callback do not agree. They import the interface from different packages (app.verify, o7). For the same three operations they use different method names: onInputChanged, submitAddress, onCodeInput; onSendRequested, resendCode; onCodesSubmitted, onSubmit, submitVerification. The verification flows should all implement one shared CodeSendCallback contract with consistent method names, so the dialogs can call any of them the same way.

BindVerifyCallback currently implements CodeSendCallback imported from app.verify. It overrides onInputChanged (empty), onSendRequested (picks the send channel from isBinding and the activity) and onCodesSubmitted (takes the three codes). Sibling callbacks such as SafeCenterVerifyCallback, AddAddressVerifyListener, WithdrawSubmitCallback and BindCodeCallback implement the same three roles, some under other names and, in one case, another package. The interface is moving to a single verification package with the names onVerifyCode, onSendCode and onVerifyCodes. Each implementer has to follow, or its @Override annotations stop compiling.

For this class the behaviour stays as it is. I only switch the import and rename the three overrides; the method bodies are unchanged. I keep onVerifyCode empty, as it is today. The rename has to land together with every other implementer and with whatever code invokes the interface methods, which I still need to check across the project. A test or build check should confirm that each implementer compiles against the shared interface. It should also confirm that onSendCode and onVerifyCodes are reached through the interface.